Presenters and views name the same view callbacks differently: showError versus an error dialog, showState, showResult and onDataLoaded for data, showDialog versus a fragment dialog, showToast for resource messages. The description editor should follow one consistent view vocabulary so presenters and activities stay interchangeable and compile against one contract.

DescriptionEditPresenter talks to its view through showError for the 200-character length check and for the failed update, showState to render the current state, and showDialog to offer the give-up dialog when canExit finds unsaved changes. The other presenters and activities are moving to one naming scheme: showErrorDialog for errors, showData for state, showDialogFragment for dialog fragments and showMessageRes for resource messages. Because the view contract is changing, this presenter has to switch as well or it stops compiling.

I'll only rename the calls. The arguments, the early return after the length check and the order of hiding progress after an error all stay as they are. Keeping a deprecated alias for each old name is possible, but it would keep two vocabularies alive, which is the very thing being removed. The view interface and every implementing activity still need a look to make sure each one exposes the new names. A test should check that a description over 200 characters triggers showErrorDialog without an update call, and that canExit returns false and shows the dialog fragment when the state has changed.